The internal report stability codes come out wrong for failed or canceled calls. With a canceled login under "auth", the outcome suffix lands in the middle of the code ("GB_AUTH_CANC_LOGIN") instead of at the end ("GB_AUTH_LOGIN_CANC"). The report entry points also refuse a null exception, even though success paths and level-only reports need to pass one. The closures behind the report, auth, transfer and purchase reporting do not reach the shared helpers in one consistent way. Codes should read GB_<CATEGORY>_<BODY>_<SUFFIX>, and a null exception should be accepted everywhere.

Today getStabilityCodeFunc takes the category first and the body second, then builds "GB_${category}_$stabilityBody" in upper case. getStabilityCodeFuncWithException and the purchase variant take a body and call the base function with "${stabilityBody}_${suffix}" as its first argument. Because that first slot is the category, the suffixed text becomes the category and the real category string lands in the body slot. The file's own comment documents the outcome: ("auth")("login") with a canceled exception gives "GB_AUTH_CANC_LOGIN". For outcome-based codes the suffix should come last.

I think the cleanest fix is to swap the currying order of getStabilityCodeFunc to body first, then category, and leave the string template alone. The wrappers already pass the body-plus-suffix as the first argument, so after the swap ("login")("auth") gives "GB_AUTH_LOGIN", and with a cancel it gives "GB_AUTH_LOGIN_CANC". The purchase example "GB_IAP_PURCHASE_ERR" follows the same shape. I could have rewritten each wrapper to pass arguments the other way round. But all the wrappers share one convention, and flipping the base function fixes every one of them together. Both doc comments need correcting to match.

The second problem is nullability. getLogLevel, getStabilityCodeSuffixWithException, getStabilityCodeFuncWithException and getPurchaseStabilityCodeFuncWithException all take a non-null GamebaseException. Yet the closures call logLevelFactory().invoke(null) for level-only reports, and reportPurchaseWithException receives a GamebaseException?. I'll widen all of these to GamebaseException?. Gamebase.isSuccess and GamebaseError.isCanceled are already called on the value. For null they probably treat it as success, which gives INFO and "SUCC", but I need to check how they handle null before relying on that.

The top-level vals are typed as explicit curried function types and bound to references such as ::ReportIndex. What those names point to is unclear. The declared types also don't match the closure objects, which take GamebaseException? and in places Map<String, Any>? or Map<String, *>. I'll bind each val straight to its closure object, for example GamebaseInternalReportReportIndexClosure and GamebaseInternalReportReportAuthWithCredentialClosure, and let the type be inferred. Those objects are internal, and a public val cannot expose an internal type. So each of these vals becomes internal. Any caller outside the module would lose access, so that needs a look.

Other files have to move with this. The closure objects currently call helpers like logLevelFactory(), exceptionMessageFactory(), pairMap, reportCredentialFunc() and gbExceptionFields. I'll switch them to the names defined here: reportIndex, getLogLevel, getStabilityCodeFuncWithException, createFields, reportIndexWithException and getGBExceptionFields. The wrong-usage report should pass getStabilityCodeFunc directly. I also need to confirm that the reportIndex closure calls its stabilityCodeFunc with the body first and the category second. Otherwise the plain, non-exception codes would flip. One closure comment wrongly says "login_SUCCESS", and the suffix is really "SUCC".

Tests should pin down a few cases. getStabilityCodeFunc("login")("auth") should equal "GB_AUTH_LOGIN". A canceled exception should yield "GB_AUTH_LOGIN_CANC" at INFO level. An error should produce the error suffix, with purchase codes like "GB_IAP_PURCHASE_ERR". A null exception should produce "SUCC" and INFO through both getLogLevel and the stability code functions. One end-to-end check through reportIndexWithException should confirm that the category and body reach the code in the right places.